The network operation tracker no longer builds against the current shape of its collaborators. The event model it creates for each tracked call now uses different constructor parameter names, and the helper that turns an error into a readable description is now called on the throwable itself rather than taking it as an argument. Until the tracker catches up, the module won't compile, and every network call loses its success and failure metrics. I want the tracker brought in line with those definitions so the build passes again. Recorded metrics must stay exactly as they are today.

In four places the tracker wraps an upstream stream. In doOnSubscribe it creates a NetworkOperationEvent with named arguments operation, jobIdForMetrics and jobTypeForMetrics. On completion or success it calls recordSuccess. In the Completable and Single variants, doOnError calls recordFailure with the HTTP status code when the error is a retrofit HttpException and null otherwise, plus a description built with describeThrowable(it). The other two variants build the event the same way and then go into a flatMap over the response.

The break comes from outside this class. NetworkOperationEvent's constructor parameters are now named networkOperation, jobId and jobType, and describeThrowable is probably now an extension on Throwable. Several other spots in the project are getting similar renames at the same time, so this is call-site cleanup, not a behaviour change. I'll switch the four constructor calls to the new parameter names and change the two error handlers to it.describeThrowable(). I could restore the old names on the event class, or pass the values by position to avoid the naming question, but I'd rather not. Restoring the names would undo a change made on purpose. Positional arguments would let two same-typed values like job id and job type swap without the compiler noticing. The local values keep their jobIdForMetrics and jobTypeForMetrics names because they are still correct here.

Nothing about timing or data should move. The event is still created at subscribe time. The status code is still only taken from HttpException. The Single success path still records a null status code. I still need to look through the two flatMap-based variants, and the rest of the file, for any other describeThrowable(…) calls or event constructions that need the same update. I should also check that the imports resolve the extension.

Tests should fix the following. Each transformer records success with the expected event fields. An HttpException failure records its code. Any other throwable records a null code. The failure description matches what the extension produces for that throwable. Job id and job type must end up in the right fields of the event, since that mix-up is what named arguments are there to prevent.